The rewarded ad callback no longer builds. Its show-failure tracking call names arguments the analytics tracker does not have, and it probably uses a listener type name that does not resolve. It should compile again and still log the rewarded show failure with the same values.

In onAdFailedToShowFullScreenContent, RewardedAdCallback calls AnalyticsTracker.trackAdsActionWithParam with named arguments name, tracking and ownerName. The tracker's parameters are adsName, screenName and agName, so Kotlin rejects the call. The values are correct; only the labels are wrong. I will rename those three to match and keep result, action and scriptName as they are, so the logged event does not change. The overload shown with those names also takes a startTime, and this call passes none. Another overload probably accepts scriptName without a start time, but I still need to check which one the call resolves to.

The file probably also refers to FullScreenShowCallback, which is not declared anywhere. StringEventListener already has the shape it needs, so I will bring it in under that name with an import alias. That is less churn than renaming every use. The held-ad clearing that comes before the listeners are told stays as it is. The check that matters is that the module compiles. A test could fire a show failure and confirm the tracker receives REWARDED, SHOW_FAIL, the manager's tracking screen, the AdMob name and the script name.